The phone-side watch face view is verbose for no gain, and so is the phone framework around it. Callbacks are spelled out as anonymous classes, the config is set up in two places, and the data-change handler branches on which thread it was called from. It also carries an accessor for the painter that nothing seems to need. I want this view to read as plain modern Java, with the same behaviour: the preview and widget still draw from the phone's config and still redraw when the config changes on the data layer. Less ceremony makes the framework easier to maintain alongside the other phone classes being tidied.

The view builds its config in the constructor body as an empty BridgeConfig. It then asks WatchFaceUtil.fetchConfigDataMap to fill it through an anonymous FetchConfigDataMapCallback whose only job is to call setDataMap. That is a single-method callback, so a method reference to mConfig::setDataMap says the same thing. Initialising the field where it is declared is safe. Field initialisers run before the rest of the constructor body, so mConfig is non-null when the reference is bound, and it is still created before createPainter runs.

onDataChanged checks whether it is already on the main looper. If so it calls applyConfig directly, and otherwise it posts a Runnable to a main-looper Handler. I'd rather always post with a lambda. That gives one code path and a predictable order. The cost is that a main-thread delivery now applies one message later instead of inline, which seems harmless for a redraw. The DataMap is taken from the event before posting, so the lambda captures a plain local and never touches the event buffer after the loop. Events for other paths are still skipped by the mPath comparison.

applyConfig stores the new map, then calls updateUiForKey only for keys whose value is an Integer that differs from the old map's value. After that it flags the ambient background for regeneration. I'll inline the local, test config.get(key) directly, and read the value with getInt instead of casting. That keeps the same filter and passes the same int. A key missing from the old map still counts as changed, because equals against null is false. A non-Integer value is still ignored.

Two removals need care. onSizeChanged currently calls super first. The base View implementation is, as far as I know, empty, so dropping it should change nothing, but I should double-check that no intermediate class sits between this view and View. getPainter is public, so before deleting it I have to search the phone modules for callers. The config activity and the widget provider in particular probably reach the painter only through the view's own drawing, but that still needs a look. The header comment only gets shortened. The same lambda-and-trim pass goes over the weather updater, the config activity and the application class, so this view should match their style.

A test should pin down three things. First, a change event on the feature path leads to applyConfig on the main thread, while an event on another path does not. Second, updateUiForKey fires only for changed Integer keys, including keys new to the map, and never for unchanged or non-integer ones. Third, the config fetched at construction ends up in getConfig.